The accessors on the shared game context have misleading names. The physics context's getCamera hands out the body/shape factory, and getStateTime returns which side of the track the body is on. The clock's getElapsed is the per-frame step, while getDelta is probably the accumulated stage time. Callers are easy to get wrong, so every accessor should be named for what it actually returns, and all callers should use the matching one.

In this entity, create() builds a static circle body with filter (1, 1) and radius 1 through GameApp.context.physics.getCamera(), which actually returns a PhysicsFactory. drawAnimation picks the key frame with clock.getDelta(). The other callers feed getElapsed into world.step and timers, so getElapsed is the per-frame step. The value passed to getKeyFrame is probably the running stage time, because a looping animation needs an accumulated time to advance. Given that, getDelta is the confusing name. I'm renaming the accessors rather than adding comments, because the getDelta/getElapsed mix-up is exactly the trap. Here, the factory call becomes getFactory() and the key-frame time becomes getStageTime().

Every other caller has to move in step. That includes the other entities' body builders, each use of the clock step, getStateTime becoming getSide, and the ball's getSpeed and getPlayer, which still need a look. The risk is mapping an old name to the wrong new one, especially on the clock. A test should confirm that the arrow animation advances over several frames instead of staying on one frame. It should also confirm the body is still static, filtered (1, 1), and sized later by set().